Every activity that calls the backend has to downcast the application's API object to HttpApi before using it, for example `((HttpApi) mApp.getApi())`. The casts are noisy and repeat across many screens. Callers should be able to call API methods on `mApp.getApi()` directly, with type checking.

In GrabSucActivity the background task reaches `addReserveCustomer` by casting `mApp.getApi()` to HttpApi, and it imports HttpApi only for that cast. Login, city selection, score, profile, password and customer screens do the same thing. The root cause is probably that the application's `getApi()` declares a more general return type than the HttpApi every caller actually needs. If the accessor returns HttpApi, each call site can drop the cast. That is better than adding a typed helper in each activity or keeping the casts, because the cast is unchecked and a wrong type would only surface at runtime.

So I'll first have SlbApplication's `getApi()` return HttpApi. Whether that needs a covariant override or a changed field type still needs a look. Then I can strip the casts here and in the other activities. Files that no longer reference HttpApi lose the import. Files that still declare an `HttpApi api` local, like the score screens, keep it. The behaviour of `addReserveCustomer` stays the same, so a compile check plus a quick run of the reserve-customer flow should be enough.